MainActivity carries leftover clutter that makes it harder to read. In onCreate, a local copy of AdsInitializer.initialized is taken and never used, the application context sits in a one-use local, and the Compose root content is held in a temporary before setContent. The update check does the same with a one-use copy of the result launcher. The unused imports that go with these remain too. The cleanup should remove this noise and leave the activity behaving exactly as it does now.

Right now onCreate reads consent2.consentInfo.canRequestAds(). When it is true, the method copies AdsInitializer.initialized into a local AtomicBoolean that nothing reads, puts getApplicationContext() into a Context local, and then calls AdsInitializer.initialize with that local. Afterwards it stores MainActivityContent.root in a ComposableLambda local and casts it to Function2 for ComponentActivityKt.setContent. In the update check, activityResultLauncher goes into a local named launcher, and its only use is building UpdateCheckLambda. None of these locals does any work of its own. The unused AtomicBoolean is the worst of them, because a reader will look for a use that is not there.

My plan is to inline each value straight into the call that uses it and to drop the dead initialized read. Then I can remove the imports for Context, ComposableLambda and AtomicBoolean, since nothing else here should still use them. I still need to check that before removing each one. I am keeping every call and its order as it is, including the (byte) 20 and (byte) 16 arguments and the Function2 cast. This is purely a readability pass. It should not touch the consent timing, which the comment notes does not wait for the posted request, or the direct-executor behaviour of the success listener.

One thing needs a check. Reading AdsInitializer.initialized is a static field access, so it could trigger class initialization. However, the initialize call right after it touches the same class on the same branch, so removing the read should not change when that happens. I expect no behavioural tests here. A build plus a smoke run should confirm that ads initialize once consent allows it, that the Compose UI appears, and that the update flow still launches through activityResultLauncher.